The splash screen schedules a jump to the main screen three seconds after it opens. If the user leaves or the activity is destroyed before then, that jump still fires. It should not fire once the splash screen is gone, so a closed app does not pop back up.

In onCreate, InitActivity creates an anonymous new Handler() inline and posts a Runnable that calls goToMain() after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user presses back or the activity is torn down within those three seconds, goToMain() still runs on a dead activity. It probably starts the main screen anyway and holds the activity in memory until the delay ends.

I will keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null), which drops everything that handler posted. I prefer this to a destroyed-flag check inside run(), because a flag leaves the Runnable holding the activity until it fires. A test should start the activity, destroy it before the delay runs out, advance the main looper, and assert that no next activity was started.